The Net Promoter score preference overrides and calls single-letter methods (b, D, g, p, v) whose meaning is unclear and which do not line up with the named androidx Preference API. That makes it hard to tell whether the chosen score is actually saved and restored, or whether the click and initial-value hooks ever run. It should read and behave as a normal androidx Preference.

Right now the binding code loads the nps_scores labels through b.getResources(), saves the picked index with D(i) in both the initial bind and the range bar's onIndexChangeListener, and has empty or odd overrides p() and v(Object, boolean). In v, when the boolean is true and the value is an Integer, it sets score from g(score). Judging by usage, these are probably getContext, persistInt, onClick, onSetInitialValue and getPersistedInt. I want the class to say that directly: use getContext() for resources, persistInt(i) in both save paths (still inside the existing try that reports failures to ErrorReporter), an empty onClick() so a tap on the row does nothing extra, and onSetInitialValue(Object).

The new single-argument onSetInitialValue has no restore flag, so the condition is just whether obj is an Integer. In that case score comes from getPersistedInt(score), so the current score is the fallback when nothing is stored yet. Any other value leaves score unchanged. Other files in this pass also rename fields and classes, so I need to check that nothing else still calls the old names. A test should check that moving the range bar persists the index, and that a fresh preference with an Integer default restores the stored value, or keeps score when nothing is stored.